The null checks in the audio recorder runnable go through `oo0.l` and `oo0.i`. These names say nothing about what they check or throw. Other listeners do the same job through a different helper, `NullChecks`. Anyone reading or debugging the recorder has to open the helper just to learn that a line is a non-null assertion.

The recorder's parameter and field checks should use the standard Kotlin runtime null checks that the rest of the app is moving to. The behaviour when a value is null should stay the same. This gives one clear convention across the audio screens.

The `RecorderTask.run` switch has four modes: start or pause recording, start playback, the periodic tick, and attaching the completion listener. Each mode first asserts that the captured activity is non-null with `oo0.l(activity, "this$0")`. Then, before every dereference of `waveView`, `recordingSession` or `mediaPlayer`, it calls `oo0.i(x)`. The call sites show what these two do: one is a parameter check that carries a name, the other a bare non-null assertion. Neither name says so, and the sibling classes express the same thing as `NullChecks.checkNotNull` and `NullChecks.checkParameterNotNull`. So the codebase has two vocabularies for one idea.

I want every such check to read as `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`. These are the routines Kotlin itself emits. A reader recognises them at once, and the project probably already ships the Kotlin stdlib because `kotlin.text.StringsKt` is imported here. I considered two alternatives. Renaming `oo0`'s methods would fix this file but leave `NullChecks` as a second helper. Routing everything through `NullChecks` would keep a project-local wrapper for something the runtime already provides. The standard call is the one choice that unifies both styles. So I import `kotlin.jvm.internal.Intrinsics` and swap each call one for one, keeping the arguments and the `"this$0"` message text as they are.

I am not touching `oo0` as a whole. In the polling runnable the time formatting moves from `NullChecks.formatTime` to `oo0.u`, so `oo0` probably keeps formatting duties and must stay. After this edit, this file probably no longer needs it. The edit is limited to the null-check calls. Comments, the reset → setDataSource → prepare → start ordering, and the posting of mode 3 onto the view's thread all stay as they are.

The edge cases are about exceptions, not about the normal path. The real risks are `waveView` being null when recording or playback starts, and `mediaPlayer` being null in the playback or listener mode. I should confirm that the old helpers threw the same kind of exception as `Intrinsics`, probably a `NullPointerException`. The playback mode wraps its work in a `try` around `mediaPlayer.isPlaying`, and I need to check what it catches. If the old helper threw some other type, a null player could now travel a different catch path. The activity itself is never null in practice, so that check is a formality.

The same swap belongs in the other classes on these screens. `VideoAddAudioClickListener` uses `oo0.l`/`oo0.i` for `audioPath` and `audioPlayer`. `PollingTaskRunnable` and `AuditionDialogClickListener` use `NullChecks`. Each needs the import. Once every call site is migrated I should search for leftover `NullChecks.check*` uses before deciding whether that helper can go. I should also confirm that the build keeps `kotlin.jvm.internal` available and that shrinker rules do not strip it.

A test should pin down three things. First, with a real or fake player and wave view, each mode behaves exactly as before: recording starts the animation, playback calls reset, setDataSource, prepare and start in that order, and mode 3 sets the activity as completion listener. Second, with `mediaPlayer` set to null, modes 1 and 3 fail with the same exception type as they do now. Third, a null `waveView` in mode 0 fails at the same point, before `recordingSession` is handed to it.